Tapping the title row on the aircraft path screen posts an event identified only by the bare number 1. Nothing in the code says what that number means, and it can silently collide with, or drift from, whatever the subscribers expect. The event should be identified through the shared common event type definitions, so its purpose (asking for the original-path instructions URL) is clear and stays in sync with the listeners.

Right now the click listener on `linearLayout` in `AircraftPathActivity` builds `new Event(1)` and hands it to `EventBusUtil.sendEvent`. The comment above it says only that a code of 1 goes on the bus. A reader can't tell what 1 asks for, and every subscriber has to match against the same literal. The project already has a `CommonEventType` class in the common eventbus package. That is the natural home for a named constant, so I'll use `CommonEventType.SEND_ORIGIN_PATH_INSTRUCTIONS_URL` instead of adding a private constant in this activity, which would stay invisible to listeners in other modules.

The main risk is the constant's value. If it isn't numerically 1, any subscriber still comparing against the literal stops reacting, and tapping the row does nothing. I still need to check its value and look at the receivers of this event to make sure they match. Subscribers that use the literal should probably move to the constant too. I'll update the comment to name the event type. A check should confirm that a tap still posts an event whose code equals what the handler listens for.